The shared map object is reached everywhere through a global field called `menuScreen`, but it is not a menu at all. It holds the current map's walk flags, dimensions, path-search grid and loading logic. Anyone reading pathfinding, enemy movement or map-transition code is misled into thinking they are touching UI state. Please give that global a name that says what it actually is, and update every use across the project so the code reads honestly. Nothing about gameplay, pathfinding results or map loading should change. This is a clarity fix only.

Today the pathfinding routine in `TileMap` resets and walks its search grid entirely through `GameState.menuScreen`. It reads `pathGrid`, `mapWidth` and `walkFlags` from there. It seeds the start cell with 1, expands greedily for at most 1000 iterations, and then traces back along cells whose value is one less than the current cell. Elsewhere, `PacketHandler.handleSlotAck` uses the same global to remember `sortKey`/`tileId`, to call `loadMap(header)`, and to test exits against `mapWidth`/`mapHeight` times `TileMap.tileSize`. The enemy classes call `getWalkFlag` and `indexOf` on it to steer around blocked tiles. So the object behind `menuScreen` is plainly the live tile map, probably a `TileMap` instance, and the name is simply wrong.

The cause is only naming. The field's declared role and its name diverged, and every caller inherited the misleading name. My goal is to rename the field in `GameState` to `tileMap` and update every reference. That way a reader of pathfinding or collision code sees at once which object is being queried.

Inside `TileMap` itself there is a tempting alternative. The search already uses `this.pathRowOffset` and `this.pathColOffset`, so I could replace the global reads of `pathGrid`, `walkFlags` and `mapWidth` with `this.` fields. I'm not doing that here. It would only be equivalent if the instance running the search is always the same object the global points to. I haven't confirmed that, and if it isn't, the search would silently start reading a different grid. A pure rename keeps every access going to exactly the object it went to before, so behaviour is identical by construction. Switching to `this` can be a separate, deliberate change once that identity is checked.

The edges to watch are mechanical. Every `GameState.menuScreen` occurrence has to move at the same time, because the declaration changes. That includes `PacketHandler`, `Enemy3`, `Enemy4`, the other enemy class that calls `onTurn(getWalkFlag(...))`, and whatever further files reference it. A local variable or parameter already named `tileMap` could shadow or collide in some class, so I'll grep for that. `TileMap.tileMatrix` and `TileMap.tileSize` are static and stay on the class, so they must not be caught by a careless search-and-replace. I should also check for any string, reflection or save-data lookup keyed on the field name, though that is probably absent.

Nothing else about the logic moves. The bounds checks against `cols` and `rows`, the `walkFlags.length - 1` test, the `onBoat` exemption, the byte step values and the 1000-iteration cap all stay exactly as written. The comments describing them remain accurate because they talk about the grid, not the field name. The comments in `handleSlotAck` about the `tileMatrix` columns and header ordering likewise still hold.

For verification, the first check is that the whole project compiles with no remaining `menuScreen` references. Behaviourally, a test should pin down that a path search on a fixed map with known blocked tiles returns the same step sequence before and after. It should also check that loading a map through the slot-acknowledge path still sets `mapWidth`/`mapHeight` and classifies exits on the same sides. Finally, it should check that an enemy walking into a blocked tile still turns the same way.